Cache staleness windows in the events repository (and its sibling repositories) are written as raw millisecond literals such as 300_000L and 604_800_000L. They are easy to mistype and vary in style between files. The durations should read by name and come from one shared place, with no change to behaviour.

In DefaultEventsRepository, the park-events fetch calls determineDataStaleness with the key "$LAST_PARK_EVENT_REFRESH_TIME$parkId", a refresh delay of 300_000L (commented as 5 minutes) and an expired delay of 604_800_000L (commented as 7 days). The same five-minute and seven-day pair appears in several calls in DefaultParkRepository, written as 300000L and 604800000L. The schedule repository uses 5 * 60 * 1000L and 24 * 60 * 60 * 1000L. The restaurant hours repository uses 1000L * 60L * 15L. The values are fine, but each file spells them differently.

I'll put named durations in the data utils package next to determineDataStaleness, as constants on DataStaleness, which already lives there. I'll use them everywhere, and add the DataStaleness import to this file. The values must stay exactly the same: 300,000 ms and 604,800,000 ms here. Otherwise refresh timing silently changes. A small unit test should pin FIVE_MINUTES, ONE_WEEK, ONE_DAY and FIFTEEN_MINUTES to their millisecond values.